The discover screens reach the app-wide event bus through an unclearly named class, `p.a.a.c`, with single-letter calls like `c.e().c(...)`, `.e(this)` and `.h(this)`. Nobody can tell which call posts, registers or unregisters. These screens should use the event bus's readable public API, and event delivery should behave exactly as it does today.

Right now `DiscoverHomeFragment` gets the bus with `c.e()`. It posts `EventData(EventType.ON_DISCOVER_HAS_NEW)` with `.c(...)`. It calls `.e(this)` in `onCreateView` and `.h(this)` in `onDestroyView`, and the comments describe those two as a paired registration. The sibling activities use the same three calls, and they define `onEvent(...)` subscriber methods. That convention fits greenrobot's `de.greenrobot.event.EventBus`. So I map `c.e()` to `EventBus.getDefault()`, `.c` to `post`, `.e` to `register` and `.h` to `unregister`. I keep every call site and its order exactly as it is, including unregister before `super.onDestroyView()`.

The main risk is splitting delivery across two buses. I still need to check that `getDefault()` returns the same instance the other, unconverted modules post to and register with. If it doesn't, events like `discover_refresh_follow` or `ON_REFRESH_USER_CREDIT` would silently stop arriving. So I convert every caller in the discover module together: `DiscoverEventPoster`, the article and comment detail activities, and the publish activity. A test should check two things. Posting the new-attention event still reaches registered subscribers. The fragment registers and unregisters exactly once per view lifetime, so it gets no duplicate-registration error when the view is recreated.